DependencyCycleException takes and exposes its cycle as a list of `e9.b_2<?>`, a type with an unclear name that callers can't reasonably work with. It should use the real component type, `com.google.firebase.components.Component`, so code that detects or catches cycles can build and inspect the list directly.

Right now the constructor of DependencyCycleException takes a `List<e9.b_2<?>>`, and the public `dependencies` field has that same type. The message is built from `Arrays.toString(dependencies.toArray())`, so it depends only on each element's toString, not on the element type. The opaque type is the whole problem. Anyone who catches the exception and walks `dependencies` has to deal with `e9.b_2`, whose meaning is unclear. Code that discovers a cycle probably holds `Component` instances and would need a conversion before it could throw.

I'll switch both the parameter and the field to `List<Component<?>>` and import `com.google.firebase.components.Component`. I'm not adding a second overload or keeping the old type alongside, because that would leave the confusing type in the public surface. The message format stays as it is, as long as Component's toString is meaningful. Every place that constructs or reads this exception, probably the cycle-detection code, needs its types changed to match. A test should throw with a known list of components and check that the message starts with "Dependency cycle detected: ", lists the components in list order, and that `dependencies` is the same list.